On the provider details screen, the view model's event names no longer match what the buttons do. "Chat" opens working hours, "share" switches to the home tab, and "call" switches to the salon tab. This misleads anyone wiring up or debugging the screen. The names should describe what each action actually does.

Right now the activity observes getChatEvent and routes it to showWorkingHours. It routes getShareEvent to onHomeTabClicked and getCallEvent to onSalonTabClicked. The behaviour is correct, but the names are probably left over from an earlier layout with chat, share and call buttons. The binding class calls requestShare, requestCall and requestChat from its click handlers, so the bad names reach into the click wiring too. I'll rename end to end: the fields, their initialisation, the request methods and the getters. They become workingHoursEvent, homeTabEvent and salonTabEvent, with matching requestWorkingHours, requestHomeTab and requestSalonTab.

Renaming only the getters would leave the fields and binding calls misleading, so a partial rename isn't worth it. The binding's click handlers for source ids 1, 2 and 5 must call the new request methods. Any layout XML that references the old request methods probably needs updating too, and that still needs a look. Behaviour must not change. A test should check that each request method fires its own event and that the activity still reacts with the same handler as before.